The passenger tip screen for a finished trip cannot really be used yet. After the view model finishes setting up and starts the booking refresh, nothing fills in the screen: driver, payment details, fees explanation and date stay empty. Picking an offered tip, typing a custom amount, confirming, closing and going to payment methods from the thank-you view are not handled. The screen needs to show the booking right away and respond to each of these actions. A custom amount typed with a comma must be read correctly. Closing before a tip is sent must count as declining.

Right now the init block of DalleLorTripViewModel ends by calling startBookingRefresh(false), and nothing builds the first screen state. The builder for that state is the updateScreen extension in the neighbouring file. It is private there, and it reads dataSource, amountFormatter, currencyFormatter and tipFormatter, which are private constructor properties. I'll make updateScreen internal and widen those four properties to internal so the extension can reach them. That matches how paymentRepository and analyticsTracker are already exposed. Then I launch updateScreen(false) in viewModelScope at the end of init. Widening visibility is simpler than moving the whole state-building code into the class, and it keeps the rendering logic in its own file.

The composable already calls viewModel.onDismissClick and viewModel.navigate from the thank-you and tip views, so those have to exist. Dismiss depends on tipState. After THANK_YOU it just calls requestDismiss. Before that it calls rememberDeniedBooking, so the booking is recorded as declined. navigate hands the route to receiptRepository.open with null as the second argument. Confirming only moves tipState to CONFIRM_TIP. Going back from the confirmation is already handled in the screen and leaves the chosen amount in the state.

For choosing a tip, I set selectedTip and tipAmount and mark only the option with the same amount as selected. I also push tipsList, currentTipAmount from the option's displayText, and isSendTipButtonEnabled = true. A custom amount works the other way: no offered option stays selected and selectedTip becomes null. The text needs care. I replace a comma with a dot and trim, and unparsable or blank input falls back to 0.0. I then pass the amount through onTipAmountChanged rather than enabling the button myself. That function already holds the "not below 1.0" rule, so exactly 1.0 is accepted and 0.99 is not. I format the shown amount through createTipOption so it matches how the offered options look.

Tests should check several things. After construction the state carries the driver name and date. Selecting a tip marks exactly one option. A custom "1,5" deselects everything and sets tipAmount to 1.5, and garbage input gives 0.0. The 1.0 boundary enables sending, and 0.99 does not. Dismiss calls rememberDeniedBooking before THANK_YOU and requestDismiss after it. The screen's renamed parameters and components, such as cardName and currentTipAmount, and the new fragment injector probably also need a quick check so they line up.